The home category rows no longer fit the rest of the home screen. A tap on a banner row, on a page inside its image banner, or on a plain category row still reports only the row's page id through the old `onItemClick` callback. Other rows now open the ad through `onItemClicked` with the item and its list position. The banner pager still relies on the old standalone banner adapter, holder and indicator instead of the shared image-banner component. A row whose `personalDetails` is null can also break binding. Every category row should open the ad the same way and render without crashing.

Today `HomeCategoryViewHolder` wires three click paths to `homePageInteraction.onItemClick(categoryItemInterface.pageId)`. Two are row clicks: one in the banner-home branch and one in the plain row branch. The third is the banner page click listener, and it opens the same category page as the row itself. The carousel is built from a `BannerImageAdapter`, a `BannerViewHolder` and a `BannerIndicator` imported from short, standalone packages. Before each rebind the holder removes `indicatorView`, so a recycled holder keeps a single indicator. The description and subtitle are hidden with `pair3.length > 0` on `personalDetails`.

The home interaction now routes ad opens through `onItemClicked(item, position)`, and `CategoryDetailsViewHolder` is moving to the same call. Its last variant, which used `onDetailClick(pageId, true)`, goes there too. If this holder keeps calling `onItemClick` with a page id, home category taps take a different path from every other row. So all three paths should call `onItemClicked`, passing the category item as a `com.jalvitec.ixtera.apiModels.searchResult.Item` together with `bindingAdapterPosition`. That cast assumes the concrete class behind `CategoryItemInterface` here really is an `Item`. I'll follow the sibling holder's pattern, but the producers of these rows still need a look, since a different implementation would throw at click time. `bindingAdapterPosition` is read inside the lambda, when the tap happens. That gives the current position instead of the one captured at bind time, but it can be `NO_POSITION` while the list is updating.

For the carousel I'll switch to the shared component under `ui.main.common.components.imagesBanner`. I'll keep the old local names through import aliases, so the body of the holder barely moves: `BannerAdapter` is aliased as `BannerImageAdapter`, and `NumberIndicator` as `BannerIndicator`. The shared API differs in three places:
- The adapter takes an initial list and a two-argument bind lambda with no layout-skip flag, so I pass an empty `ArrayList` and forward `false` into `bindBannerItem`.
- The item click listener takes three arguments instead of two.
- The banner's indicator container is `mIndicatorContainer`, so that is what gets removed before a new indicator is set.

Passing a fixed `false` means `bindBannerItem` never sees a skip request from the adapter. That is worth checking if any layout relied on it. The rest of the flow stays as it is: a fresh adapter on every bind, cleared if it has items, then filled with the same filtered list.

Rebuilding the adapter per bind is wasteful. Reusing one adapter per holder is the obvious alternative the code hints at, but it would change recycling behaviour in ways that are unrelated to this task. I'll leave that alone. The same goes for the number indicator: it replaces the old indicator class rather than being configured further.

For the text, `personalDetails` can be null, so I'll use `!pair3.isNullOrEmpty()` in both branches. That hides the view for null as well as empty, instead of risking a failure on `.length`. The `date` checks still use `.length > 0`. That is fine if `date` is non-null, but the model still needs a look. Other files move in step: the fragment's observers and views, the bundle row's `onPackageSelected`, and the similar-ads loader's `skip`/`take`. This holder only has to compile against the new interaction and banner APIs.

A test should bind a category row and check three things. First, a row tap calls `onItemClicked` with the same item and the holder's position. Second, a banner page click does the same. Third, rebinding a recycled holder leaves exactly one indicator. It should also bind rows with null, empty and non-empty `personalDetails` and assert the description or subtitle visibility for each.